In the voice playback helper, the flag that decides which icon and animation to show is called "isMe", but it is true for messages from the other party. When it is true, the code shows the "chatfrom" incoming-message drawables. The name says the opposite of what the flag means, so callers are likely to pass the wrong value. The flag and its parameter should be named to match their meaning, with no change in behaviour.

When the static field isMeVoice is true, stopPlayVoice restores R.drawable.chatfrom_voice_playing and showAnimation loads R.anim.voice_from_icon. Otherwise they use the chatto and voice_to resources. So a true value means the voice came from the other person, not from me. autoMediaVoice copies its isme parameter straight into the field, and that parameter has the same misleading name. The cause is only naming; the branches are consistent with the resources they pick. I rename both to isReceivedVoice and isReceived so they describe what true selects. I leave the if/else bodies alone, which keeps behaviour identical.

The other option would be to keep the "isMe" name and swap the branches. That would change what existing callers get for the same argument, and I would have to audit every call site. A pure rename keeps the parameter order and type, so callers compile unchanged. The parameter name isn't part of the call, so nothing else needs to change. Existing call sites should still get a look to confirm their passed values already mean "received" in practice. A test should confirm that passing true shows the "from" animation and restores the chatfrom drawable on stop, and that false uses the "to" resources.